The attribution listener opens its preference stores with a bare numeric mode argument. A reader has to know the Android constant table to see that this means private storage. Replace these magic numbers with the named framework constants so the intent is obvious at a glance. Stored data and behaviour must stay exactly the same. This should be consistent with the similar cleanup of raw intent action strings and Base64 flags elsewhere in the bridge code.

In AttributionListener, both attribution callbacks write to SharedPreferences through MainActivity.instance. One writes the invite code, channel, channel id and plan into the "channelData" store, plus the fbclid into "channel" when fbclid is non-empty. The other writes only the fbclid value into "channel". Each call to getSharedPreferences passes a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is fine. The literal just hides what the code means, the same way the raw "android.intent.action.VIEW" strings and the 0 flag to Base64.decode do in the other bridge classes being tidied alongside this one.

I'll import android.content.Context and pass Context.MODE_PRIVATE at all three call sites. I'll leave the store names, keys and the commit() calls untouched, so existing saved data is still read and written the same way. I'm not switching commit() to apply() here: that would change when writes become durable, which is beyond a readability pass. Because the constant equals the old literal, nothing at runtime changes and no new test is strictly needed. If anything, an existing test that checks the stored keys after an attribution callback should still pass. A quick scan for other bare 0 modes in the project probably makes sense.